The web-page screen tests launch each screen themselves with a hand-written URL, so they never check what the app's own menu tiles actually open. They should reach each page by tapping the real tile and then check the screen and URL the app launched.

Right now tests like WebViewActivityTest call AppTestSupport.start with a made-up Intent carrying a "url" extra. They only prove the screen loads whatever it is handed, not that a tile sends it the right address. After a tile is tapped, Robolectric records the started intent on the application's shadow. So I want a helper that waits for that intent, checks it names the expected class, and then builds the screen from it through the existing start(screen, intent). I don't want each test peeking at getNextStartedActivity by hand.

One edge case is a permission request, which can be queued ahead and names no component. The idleUntil condition consumes such an intent and keeps waiting until the next intent has a component. If the component's class name differs from the requested screen, the helper fails with both names. Several of the tests then assert URLs built from HttpHelper.getBaseUrl().